The parameter names in GalraRio and the native bridge do not match their meaning. Examples are a window index called "width", fluency flags called "mPlayFormat", and voice data called "iChn". This misleads anyone who calls these APIs. Rename the parameters so each name says what the value is. Behaviour must not change.

GalraRio's stub methods take misleading parameter names. createDisplayViewWithFrame takes a long called width and a Surface called surface. In the native wrapper the matching call, initializeRenderer, takes a window index and a surface, so the long here is really a window index and the surface is the display view. setNetAdjustParam and setPictureFluency both name their argument mPlayFormat, which looks like a field name and says nothing about a fluency value or a boolean flag. The notifyJavaVoiceTalkData callback calls its byte array iChn, as if it were a channel, but it carries voice talk data. Each of these stubs only throws ErrorException or does nothing, so renaming changes no behaviour.

The notifyJavaVoiceTalkData override can follow OnNativeNotifyListener's rename, and the native declarations get names like winIndex, port, session and fluencyParam. I keep this file's names in line with those. Renaming parameters leaves signatures and JNI binding untouched, so existing callers and native code stay valid. The error codes and the messages, including the odd "getPlayTime error" in createDisplayViewWithFrame, stay as they are. No new test is needed beyond making sure it still compiles and the existing tests still pass.